Long-pressing a card box to deactivate it can take the wrong box out of the list. If the list changes between showing the row and the server confirming, the box at the old row position is removed rather than the one that was deactivated. When the server request fails, nothing tells the user. A long press on a row can also fire the row's normal tap action when the finger lifts. Deactivation should remove exactly the chosen box, report failures, and not also open the row.

Right now `deactivateCardBox` gets both `cardBoxNbr` and `position`. `position` is the row index captured when the row was bound and handed to `DeactivateLongClickListener`. On success the handler calls `cardBoxes.remove(position)` and ignores an `IndexOutOfBoundsException`. Once the list has been reordered or shrunk, that index can point at a different box, so the wrong entry disappears until the refresh that follows. The error listener does nothing at all, so a failed request looks like nothing happened.

I'll find the entry to remove by its number, not by its position: walk `cardBoxes`, compare each `cardBoxNbr` with `equals`, remove the first match and stop. The number is what the request was sent for, so it is the only identifier I can rely on after the list changes. Keeping `position` and only checking the bounds would still remove the wrong row. If no entry matches, nothing is removed and the existing refresh still runs, the same way the old out-of-range case behaved. `position` is now unused inside the method, but I'll leave the signature alone for now. The error listener will show a toast with a "deactivating failed" message, and I need to make sure a `deactivatingCardboxFailed` string resource exists. In `DeactivateLongClickListener`, `onLongClick` should return true so the long press is consumed and the row's click action doesn't also run.

Tests should cover these cases. If the list is reordered before the response arrives, the box with the matching number is the one removed. If the box is already gone, no other entry is touched. A failed request produces the failure toast. A long press reports that it consumed the event.